When a freshly registered user starts the app, the new-user dialog appears. Closing it carries on with the rest of startup, including the check with the server for a newer app version. Tapping its 去看看 button opens the position page, and startup stops there, so the version check never runs. 去看看 should go on to the same next step as closing the dialog, and a test should cover this.

In CommonLahuoDialog, the tvConfirm click handler routes through ARouter to /shop/position with the stored activityId and then dismisses the dialog. It never calls mConfirmClickListener. The start flow probably hangs its next check, the version lookup, on the dialog's listeners. So close moves startup along and confirm leaves it stuck. The smallest fix is to call mConfirmClickListener?.onClick(it) after the dismiss. Navigation and dismissal stay as they are, and whoever built the dialog decides what happens next. I could also chain the version check onto the dismiss, but then a plain dismiss and a real confirm would look the same to the caller. I still need to look at how the start code wires the confirm listener, so that it really does continue to the version check and does not, for example, navigate a second time.

The test belongs in AccountJobsTest. It registers a fresh user, starts the app, waits for tvConfirm, and taps it. It then follows the opened ActivityPositionPageActivity. Last, it waits until "POST /api/version/find -> 100" appears on the "ShopServer" logger, whose handler it adds before registering the user. The handler must be removed in finally so later tests are not affected.